Tile loading breaks in a few ways. In a batch download, an entry that carries no image but still has a byte length throws the stream out of step, so the next tile fails to load. When a single download fails or returns data that is not an image, the tile is marked as loaded and never requested again. Resetting the visible count ignores the value passed in. Removing an unloaded tile from the list skips the tile after it. Failed entries and unreadable tiles should not spoil other tiles, and a failed tile should be fetched again.

In the batch reader, each entry has a header with a length, followed by its bytes. When an entry is not read as an image, the code sets `tempImage.image` to null and moves on without reading the `imageLen` bytes. Those bytes are then parsed as the next header, which breaks the rest of the batch. The fix is to call `dis.skipBytes(imageLen)` in that branch so the stream stays aligned. The single-load path calls `readImage(dis, 0)` and then always sets state 3 and clears `url`. So if decoding fails, the tile looks finished, has no image and no URL, and can never be retried.

I want `readImage` itself to put the tile back in state 1 in both catch blocks. The IOException path that switches to `proxyMode`, and the generic exception path that drops `data`, should both do this. The caller then sets state 3 and nulls `url` only when `image` is not null. Marking the failure where it happens, instead of having every caller inspect the result, covers both callers. I will add a note to the doc comment. In the unload loop, `m_list.removeElement` shifts the next element down to index `i`, so `i` has to be decremented or that tile is skipped. `resetVisibleCount` assigns `m_nbIma` and ignores its argument, which is a plain slip. The config stream from `getResourceAsStream` should also be closed after `loadConfig`.

The tests need to pin down two behaviours. First, a tile that comes after a failed entry in the same batch still gets an image. Second, with `directLoad` and `proxyMode` both off, a URL that returns something that is not an image is requested more than once. Both flags must be restored afterwards. A retried tile that keeps failing could loop forever, and that probably deserves a look later.